Paging modes are compared against bare integers (0 and 1) across the reader: the parser, the pagers, the reader view, the document service and this layout container. Readers of the code must remember that 1 means "linear" and 0 means "columned". The comparisons should name the mode so the intent is clear and the values cannot drift apart between files.

In LayoutContainer, the horizontal slot index depends on whether the reader settings' paging mode equals the literal 1 and the sender is a PagerPages pager. If both hold, it returns the page's index within the article. Otherwise it returns the article index. The nearby comment explains what the code does but not what mode 1 is. The parser sets 0 for "columned" and 1 for both "linear" and "custom", and the custom case also sets the custom flag. So mode 1 is the linear value, and the named constants on AVEDocument are the natural home for it.

Here I only swap the literal for AVEDocument.PAGING_MODE_LINEAR and import AVEDocument, keeping behaviour identical. Switching to an enum would be cleaner, but setPagingMode and getPagingMode work with ints everywhere, and that would widen the change. The other call sites switch to the constants at the same time. I should still check whether getReaderSettings().getPagingMode() takes its value from the same parsed document field. A test should pin that mode 1 on a pages pager still yields getIndexInArticle, and anything else yields getArticleIndex.